On the order shop list screen, the "select all" checkbox and the per-shop row checkboxes track selection only internally. Their visible checked state never reflects it, so users can't see which shops are selected. The boxes should show checked exactly when a shop, or every shop, is selected.

Right now selection state lives in the view's selected flag, not its checked flag. The comment even notes that isSelected is what gets read back everywhere. So mAllShopCheckBox gets setSelected(true) as the default all-selected state, and noticeRelatedShow sets it from isSelectedAll(). The adapter's getView sets each row's checkbox selected from selectedSet.contains(getItem(position)). A CheckBox draws its tick from the checked state, though, so the UI probably never shows the selection unless the drawable happens to key off selected.

I'd rather not move all state onto isChecked, because other code reads isSelected and I'd have to audit every reader. Instead I mirror the same value into setChecked at the three places that set selected, and keep selected as the source of truth. The row update has to stay per position so a recycled row shows its current shop's state. Whether a click toggles checked on its own before the handler runs still needs a look. A test should pin that the all box is checked by default, and that it unchecks once any shop is deselected.